The form-list screen mishandles a few edge cases. When the form table or the saved-data query returns no rows, the database cursor is never closed, and the database handle used to load forms stays open after the work is done. If the screen's web view is gone, or the task result is null, by the time form loading finishes, the callback can crash. An unparsable button text colour falls back to a fully transparent value, so the button text disappears. All three should behave sensibly: resources released, no crash, and readable opaque white text.

The background job that reads the forms table only calls c.close() inside the branch where the cursor is non-null and moveToFirst() succeeds, so an empty table leaks the cursor. The saved-data loader further down has the same shape. I want the form query wrapped in try/finally so the cursor closes whenever it is non-null, even when building the JSON throws. After that I also close dbProcessor via closeDB() and null it, since this task is the last user of it here. closeDB runs after the finally block, so it is skipped if an exception escapes. For the saved-data loader I only move the close out of the moveToFirst branch into its own non-null check.

In onPostExecute, the else branch calls webView.loadUrl with the callback and the JSON array and does no checks. If the activity has torn down its web view, or result is null, that is probably a crash. I want that branch guarded on both result and webView being non-null. That means neither branch runs when the guard fails. This is acceptable because there is nothing to call back into.

The colour fallback sets btnTextColor to 0xffffff. As an Android colour int that has alpha zero, so the text is invisible. The intended fallback is opaque white, 0xffffffff. I am also fixing the comment, which states the wrong value.

Tests should check four things: an empty table leaves no open cursor, a null web view at completion does not throw, a malformed ButtonTextColor gives 0xffffffff, and an empty saved-data query still closes its cursor.